On the followed-accounts screen, which groups accounts by kind, a user can swipe a row open and tap its delete action to bring up the unfollow sheet. If the device rotates, or the screen is otherwise rebuilt while that sheet is showing, the rebuilt sheet no longer knows which account it belongs to. Tapping unfollow then does nothing useful, and the account stays followed. After a rebuild, the sheet should still unfollow the account it was opened for, so a rotation does not silently break the action. A test should cover this.

The unfollow sheet is a BottomSheetDialogFragment, UnSubscribeFragment. It builds its dialog in onCreateDialog, inflates fragment_un_sub, and wires un_sub and cancel to itself. The account it acts on sits in the field curSubscribeInfo. That field is probably set by whoever creates the fragment before showing it. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor and calls onCreateDialog again. Nothing puts curSubscribeInfo back, so the un_sub click runs with a null account, and the server subscription is untouched.

I could move the account into fragment arguments. That would mean changing every caller that creates the sheet, and I have not yet checked how many there are. The smaller step is to save the field's current value myself. I override onSaveInstanceState, call super, and store curSubscribeInfo as a Parcelable under the key "curSubscribeInfo". In onCreateDialog, when savedInstanceState is non-null, I read it back before building the dialog. This relies on the subscribe-info type being Parcelable, which I still need to confirm on that class. The first-show path, where savedInstanceState is null, stays as it is, so a fresh sheet keeps whatever the caller set. If the field were ever null at save time, restoring it gives null again, which is no worse than the current behaviour.

Nothing else in the sheet should need to change. The click handler goes on reading the same field, and now the field is filled in after a rebuild. I should still check that no other state on the fragment is needed for unfollowing.

The test sits with the existing ServiceHistoryGroupTest. It adds a service "sn44" named "Canteen", follows it, logs in, and starts ServiceGroupActivity. It waits until the row "Canteen" shows, walks up to its SwipeLayout, and opens it with SessionListTest.swipeOpen. Then it taps del_tv and lets the main thread go idle. It then calls activity.recreate(), idles again, and taps un_sub on ShadowDialog.getLatestDialog(). Finally it waits until server.isSubscribed("sn44") is false. That pins down the one thing users care about: the sheet that survives recreation still acts on the original account. I also update the class comment to say so.